The session's helper for a uniform random value is called randomBelow, but it returns values from 0 up to and including max, as its own comment says. The name invites off-by-one mistakes at call sites. It should be renamed to say the bound is inclusive, without changing which values are drawn.

GameSession.randomBelow computes (long)(max + 1) * (long)(nextInt() >>> 1) >>> 31. The shifted nextInt is non-negative and below 2^31, so the result runs from 0 to max inclusive. The name says otherwise. I could change the behaviour to match the name, but every caller already passes 63 expecting 0..63, and seeded sessions would start drawing different sequences. Renaming to randomUpTo keeps the results identical and makes the name match what the method does. While I'm in the method, the second long cast is redundant, because a long times an int already widens to long. Dropping it leaves the arithmetic unchanged.

The callers need updating too: the MIDlet's screen.place call, the assertion in StartupTest, and GameTest. In GameTest the test name and its failure message should use the new name. That test should still pin down that 1000 draws of randomUpTo(63) stay between 0 and 63 inclusive. It should also check that two sessions started with the same seed produce the same values, including with the seed whose first nextInt is Integer.MIN_VALUE.